The achievement screens and the notification inbox each declare their own copies of the same four error-view calls and the same rule for choosing the network, forbidden or custom error picture. This should be shared, so older screens stop drifting apart and new ones need no fresh copy.

Today AchievementContract extends AchievementErrorView, and its state extends AchievementErrorViewState. Both are defined next to the achievements contract, along with a showError extension that routes through the ErrorHandler. NotificationEventsContract repeats hideError, showCustomError, showNetworkError and showForbiddenError itself, and its ErrorCallback has its own copy of the when-branch on isNetworkError and isForbiddenError. The key strings also differ: the achievement state keeps these calls under "error", and the notification state keeps them under "showError". I am moving the interface, the abstract Moxy state and the showError helpers into core.common.app.ui and keying everything under "showError". I also add an overload that takes a title and message already worded, because ErrorCallback receives those from proceed.

In this file the fix is only the supertypes and the imports. One thing to check is that AchievementContract callers still resolve showError through the new import. A test should pin down that a view attaching later gets only the latest error or hideError, and that each kind of error picks the right call.